Two problems in the image viewer screen. When a remote image is loaded, the background loader writes into the same field that the screen clears right after handing the initial image to the zoom view. The handler then reads whatever that field holds at that moment, so the downloaded picture may never be shown, or a null may be shown. Separately, repeatedly pressing zoom-in keeps lowering the zoom factor with no floor, until it reaches zero or goes negative and the view breaks. The downloaded image should reliably appear, and zoom-in should never drive the zoom to zero or below.

Today the loader thread assigns mBitmap from UtilImage.getNetBitmap, retrying up to two more times while it is null, then sends an empty message. The handler calls mZoomView.setImage(mBitmap). Meanwhile, on the UI thread, onCreate sets the image and then nulls mBitmap, and the comment even admits the thread "may assign it again later." Whether the handler sees the downloaded bitmap depends on how that null assignment interleaves with the thread's writes. A field shared across threads without any ordering is the root cause.

Rather than add synchronization or volatile to mBitmap, I keep the download result in a local in the thread and pass it through the message: obtainMessage(0, bmp), and the handler casts msg.obj to Bitmap. The message queue hands the value over for me, and the field keeps its single job of holding the initial image until it's dropped. If all three attempts fail, bmp is still null and setImage receives null, as a failed load could already produce before; I'm not changing that handling here. I'll update the comment to say the thread passes its bitmap in the message.

For zoom-in, the click listener subtracts 0.15 from getZoom and sets it unconditionally. I compute z and return early when z <= 0, leaving the state and observers untouched. Zoom-out adds 0.25 and stays unbounded, and the comment should say so. Tests should check that the handler shows the message's bitmap even after mBitmap is nulled, and that zoom-in stops before reaching zero.